Rolling back a mirror update is unreliable. A second rollback in the same session skips its wait entirely, and a rate setting other than the three known ones waits forever. One remote node with at most one child stops the tree update for every node after it. When several updates run at once, the completion work can rename and re-icon the wrong nodes. The status table is also changed from a background thread. Each rollback should wait its own full time, always finish, process every node, and label the nodes that actually started it.

The update thread sleeps, then clears the status table, sets a cell renderer on column 0 and adds the alias/status row, all directly from that thread. Swing models and column models belong on the event dispatch thread, so I will run that block through SwingUtilities.invokeAndWait. I choose it over invokeLater because the row should be in place before updateSanConnection and the tree work go on. The checked exceptions it throws get caught and printed, the same way the surrounding code handles errors. This assumes the block never runs on the dispatch thread itself, which is probably true given the sleep that comes before it, but I still need to confirm it.

In updateTree, the loop over l_child_node's children hits a `return` whenever a remote child has at most one child. That leaves the whole method, not just the current child, so every remaining node in the traversal is silently skipped. The intent is clearly to skip that one child, so `continue` is the right fix.

The wait loop is the main issue. progressbarvalue is static and only ever grows. The first run takes it past 100, and any later run in the same JVM finds the loop condition already false and skips the wait. If secsrate matches none of NAV0879, NAV0881 or NAV0880, nothing is added and the loop never ends. I will give each thread its own local count that starts at 0. The step defaults to 1 and is overridden to 10, 5 or 2 for the known rates, which is meant to match the other rate wait in the class. I still need to confirm that wait uses 1. progressbarvalue is then set to the local count, so anything that displays it still follows along, but it no longer decides when the loop ends. With an unknown rate that is 101 ticks, about 202 s, which is long but finite. The second wait loop further down has the same problem and gets the same treatment.

The post-wait code reads l_navTreeXmlDAORemoteChild, l_navTreeXmlDAOSubChild and m_strSecMirrName only after the wait, and the wait loop itself reads secsrate. These are fields that the enclosing enumeration keeps overwriting, so the thread acts on whatever was stored last, not on the node that started it. I will copy them into finals before starting the thread and use those copies throughout the completion code, including the icon updates and the mirror-name prefix match. I will leave the second loop's direct reads alone for now. Its completion code should still be checked for the same problem.

The completion work also calls filterSANDAO1 and related searches, and these probably share the resultDAO and p fields. Two threads finishing together could corrupt each other's results. Wrapping the post-wait section in synchronized on NavRollBackUpdate.this serialises that part. The waits themselves stay concurrent, so only the short tree edits queue up. This needs one extra closing brace at the end of the runnable. I should also check that nothing on the dispatch thread holds that monitor while waiting on these threads.

Tests should cover several cases. Two rollbacks in one session should each wait before renaming nodes. An unrecognised rate should still finish. A remote child with at most one child should not stop later nodes from being updated. Two overlapping rollbacks should each rename and re-icon their own subchild and remote child. The status table should show exactly one row after the update.